The login test digs the page's WebView out of the activity's content view with the same cast chain that the test helpers already repeat for the JavaScript bridge. That lookup should live in one place. Then a change to how the page holds its WebView is fixed once, and the tests read plainly.

The LoginTest method reaches the WebView by casting the content view of the LoginActivity to a ViewGroup, taking child 0 and casting that to WebView. It does this to check the last loaded URL, which should be file:///android_asset/login.html. AppRun.bridge repeats the same expression to fetch the "NKJSObject" interface. If the page ever wraps its WebView in another layout, both copies break and have to be fixed apart.

I'll add a package-private AppRun.webView(page) that returns the cast child. bridge will call it, and the test will use it in place of its own expression, which also lets me drop the ViewGroup import from the test. I could instead have the test get the WebView from the bridge, but the bridge is the interface object, not the view. A plain accessor keeps it clear. The test's assertions stay as they are, so it still checks the loaded URL and drives the bridge as before.